The repeat-update worker is out of step with the rest of the background workers. It still relies on the old logging and statistics helpers, calls the foreground-info builder with an extra argument, and ends with an unclear result call instead of the standard WorkManager success result. The other workers now use the shared logger and preferences storage along with the plain WorkManager API. This worker should follow the same pattern so that the project builds consistently and it reports success the same way they do.

Right now BsvRepeatUpdateWorker logs through LogUtils and records its run summary through StatStorage. It builds its foreground info by passing a second argument of 0 to BsvWidgetProviderWorker.createForegroundInfo, and it returns from doWork with Result.c(), which says nothing about what it means. The sibling workers, BsvGeoPointUpdateWorker and BsvWidgetProviderWorker, now use Logger4 and PreferencesStorage. They also use the real androidx types: Data, ListenableFuture, CallbackToFutureAdapter and Result.success(). The new call sites pass only the context to createForegroundInfo, so the two-argument call in this worker is probably no longer valid. BsvGeoPointUpdateWorker also gains a static startWork(String), which this worker already calls.

I will switch the imports to unnamed.Logger4 and unnamed.PreferencesStorage and map each call to its counterpart. LogUtils.log and LogUtils.logError go to Logger4.log and Logger4.logError. LogUtils.buildTag(TAG, this) goes to Logger4.tag(this, TAG), and the argument order flips, so I have to get that right. LogUtils.formatDuration(start) goes to Logger4.formatTime(start). I will drop the extra 0 from createForegroundInfo and return Result.success(), which matches what the siblings return in both their success and catch paths.

The date in the stat message is no longer run through a formatter and simply falls back to Date's toString, so the stored "BsvRepeatUpdateWorkerStat" text changes format. That is acceptable because it is diagnostic only. I still need to check whether Logger4.log and Logger4.logError exist with these signatures, since the siblings only show Logger4.error. The catch block still swallows errors and the method still reports success. A test should confirm three things: doWork returns Result.success(), it enqueues a geo-point update, and it writes the stat key to PreferencesStorage.